The dialog class list in DialogInjectors no longer compiles. The argument list is closed right after the community intentions entries, which leaves the GameDialog line stranded. The build needs to pass again, with GameDialog still registered alongside the other dialogs so it keeps receiving its dependencies.

The long list of dialog classes in DialogInjectors now ends with a closing parenthesis after AddIntentionFragment. The next line, app.hallow.android.ui.GameDialog::class.java followed by its own closing parenthesis, therefore sits outside the call. That is a stray expression plus an unmatched paren, so the file fails to compile. It probably happened when the community intentions entries and their comment were inserted before the existing last entry and the terminator was copied along. The smallest fix that keeps the intent is to turn that parenthesis into a comma, so GameDialog becomes the final element again.

I could instead drop the GameDialog line, but nothing suggests it should stop being registered. Leaving it out would likely mean it silently stops getting its dependencies at runtime. The check is that the project compiles and that GameDialog, IntentionsSelectorDialog and AddIntentionFragment all resolve their injected fields when opened.